Our composable lambdas, constraint residual callbacks, click handlers and coroutine entry points all signal "nothing to return" with a singleton from `m6.o_2`, a type whose name is unclear. Readers can't tell that these calls return nothing, and any caller that checks the result against Kotlin's own `Unit` gets a different object. We want every such place to hand back the standard Kotlin `Unit` value instead. Behaviour should otherwise stay exactly as it is. This makes the code readable and keeps it consistent with the Kotlin runtime it talks to.

In `ScreenContent2`, the method `c(receiver, composerArg, changedArg)` switches on a case id. Every branch I care about ends by returning `m6.o_2.a`. That covers the branches that render link rows, the share item, feedback text buttons, settings sections and the loop in case 13. Case 7 also keeps the same value in a local, `inputKey`, declared as `m6.o_2`, and reads it next to the `impl.g(...)` change checks. The method declared just before the one with the switch, which ends after `impl.r(false)`, returns the same value too. Nothing in this class needs the value to be anything more than a marker that the call has finished.

The trouble is that `m6.o_2.a` is an unclear name for what is plainly a unit result. Elsewhere the code already relies on real Kotlin names, such as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `invokeSuspend`. So it seems likely that `m6.o_2` plays the role of `kotlin.Unit`. Keeping it makes every lambda harder to read. It also risks a mismatch wherever one side compares against `kotlin.Unit.INSTANCE` and the other hands back `m6.o_2.a`.

I'll spell out `kotlin.Unit.INSTANCE` at each return, and change the declared type of `inputKey` to `kotlin.Unit`. One alternative is to keep the `m6.o_2` class and just add a comment; that leaves the double meaning in place. Another is to introduce a shared project-level constant, which only adds one more indirection over a value the runtime already provides. Using the runtime singleton directly is the clearest option. It also matches the other classes: several already hoist the value into a local named `unit`, and those locals only need their initialiser changed, plus their type where it is declared as `m6.o_2`.

This can't stop at `ScreenContent2`. The same value is returned from `ComposableWrapper`, `SyncItemRow`, `DeferredAction` and the residual classes, and it is stored in locals in `SwitchTask`, `ComposeLambda`, `ActionHandler`, `AssemblyAction`, `ScopedContent` and `ComposeLambda4`. `TeamDialogContent` assigns it to `result`. It is also passed as the argument to `invokeSuspend` in `ConvertBodiesLambda`, `LoadShapeContinuation`, `ApplyLayerChange` and `LoadEditsLambda`. `d_2.e` returns it after checking for `COROUTINE_SUSPENDED`, and `MainActivity` stores it in `launchResult` inside a try block. The comment in `d_2` names the value, so it has to be updated as well. Any comparison against `m6.o_2.a` by identity would break quietly if only some sites moved, so I want to move all of them together. Afterwards I'll search the project for any remaining reference to `m6.o_2`.

There are a few edge cases. Case 14 delegates to `renderUpdateStatus`, and I still need to check what that returns so the switch stays uniform. Anything that reads these results, such as Compose runtime glue or coroutine resume paths, must not test identity against the old object. I'll probably look at the `m6.o_2` class itself to confirm it has no state or behaviour that callers depend on. The `m0.l_2.a` empty-slot sentinel is a separate value and stays untouched.

A test should call several `ScreenContent2` cases through `c(...)` with a skipping composer and check that the result is identical to `kotlin.Unit.INSTANCE`. It should do the same for at least one residual `invoke` and one suspend `invoke`, making sure the latter completes normally with `invokeSuspend` receiving `kotlin.Unit.INSTANCE`. Composition output and the values written into the residual `out` array should match what they are today.